When a user who already has a home accepts another user's invitation from the home tab, they do become a member, but the joined home does not show up. It is missing from the user's home list until something else triggers a reload. Accepting an invitation should reload the user's homes so the new home is listed and can be picked at once.

In HomeFragment's invitation-accept callback, the fragment calls onRefresh() only inside the branch where mNoHomeView is visible. That branch also sets the invited home as current and shows loading. A user who already has homes gets the success toast and the cloud membership. The cached home data, read through HomeCacheManager's getHomeCacheHelper(), is never reloaded, so the new home stays absent from the home list. The fix is to call onRefresh() after that branch, so it runs on every successful accept. Switching the current home and showing loading stay tied to the empty-home case, because a user with homes should not be moved off the home they are on.

The acceptInvitation test in HomeManageTest should go past the toast and the membership check. It should wait until getSourceDataByKey(friendHome.id) returns non-null. Then it should tap tv_home_name_multi_style, which opens HomeManageActivity, and expect "朋友家" there. The test assumes the demo user already owns a home, which is exactly the path that used to skip the refresh.